The admin users screen keeps its row rendering and its data fetch locked inside a single file, so other parts of the admin UI cannot reuse them or test them. I want the user list to look and behave exactly as it does today. The row content and the loading step should be reachable from elsewhere in the package, as the other screens already are.

Today `AdminUsers` fills its `LazyColumn` with `items(users.value)` and renders each entry through the `AdminUsersItem` composable. It passes in the shared `scope`, `total`, `users` and `loading` state. `loadAdminUsers` is private. It runs `loadAdminUsersData()` on `Dispatchers.IO` and then, back in the calling scope, writes `total` (using `optInt`, which gives 0 when the value is missing), the user list and the loading flag.

I want the row body to come from a function that takes the current list plus that same state and returns an item-scope lambda of (scope, index). The list then uses the count overload `items(users.value.size)` and invokes that lambda with `this` and the index. The count overload is a member of `LazyListScope`, so the `lazy.items` extension import is no longer needed. I am not adding keys, because the current list has none either, so recycling behaviour stays the same.

Each row reads `users.value` again inside its own item content, not a list snapshot taken in the same composition as the size. `loadAdminUsers` becomes internal, and the IO fetch moves to `adminUsersLoadData`. Both new helpers still have to be defined, probably next to this screen, and any remaining callers of `AdminUsersItem` or `loadAdminUsersData` need a look. A test should pin down that rows render in the same order and number as before, and that a missing "total" still yields 0.